The web content screen leaks resources and can leave the user stuck. Each network call builds a throwaway Volley request queue only to clear the cache, and that queue is never shut down. The image download task leaves streams and connections open when an error occurs. A malformed image URL can put a null entry into the download list. If the image download is cancelled, or parsing the staff list response fails, nothing is displayed. The screen should release what it opens and always show content: the local page, or the offline staff list.

Right now the three request methods in WebDataView each call Volley.newRequestQueue(...).getCache().clear() and then throw the result away. Creating a RequestQueue starts its dispatcher threads, and because nothing holds a reference, nothing stops them. Every send or load leaves another set of threads and a cache handle running. The fix that fits the current code is to keep the queue in a local, clear its cache, and call stop() on it. The real request still goes through whatever queue the method already uses further down. I would like to switch everything to a single shared queue, but that touches code outside these methods. For now I stop the temporary queue and leave the request path alone.

In the download AsyncTask's doInBackground, input and output are declared inside the try block. They are closed only on the success path, after the copy loop. An IOException thrown midway leaves the FileOutputStream and the BufferedInputStream open. The stream returned by connection.getInputStream() is never closed at all. There is also a second connection, opened by myFileUrl.openConnection().connect(), that is neither kept nor disconnected. I will declare all of these before the try, keep the second connection as fileConnection, and close and disconnect everything in the finally block. A small closeQuietly helper that takes a Closeable handles the null checks and logs any close failure, so each finally stays short. The success path still closes output and input explicitly, so closeQuietly may close them a second time. Calling close again on these streams should be harmless, but that deserves a quick check.

The URL list is built with url.add(stringToURL(...)). If stringToURL returns null for a bad src, which is likely on a parse failure, the array later passed to the task contains null, and url[i].openConnection() throws a NullPointerException. That exception is not an IOException, so the catch misses it and the task dies. I will only add the URL when it is non-null.

onCancelled is empty today. When the user backs out, or the task is cancelled, the page is never rendered. The cancel check breaks out of the loop, so the normal completion path probably does not run in that case. In onCancelled I will do the same work that completion does: replace each tbl_src_img entry with its file:/// local path from tbl_fileDirectoriePathName for the first nbrImg entries, then call afficheContenuPage(). Images that never downloaded will point at missing files. That is better than a blank screen, and the WebView should simply show nothing for those.

In the staff-list response handler, the JSON error branch only shows a toast. The error listener presumably falls back to the offline list, and this branch should do the same, so I will call showListePersonnelDeTelratroOffLine() there too. I still need to check whether the loading dialog is dismissed before that call, so the user does not see a spinner sitting over the offline list.

Tests should cover these cases. First, a malformed image src produces no null entry in the download list. Second, a download that fails mid-copy leaves no open file handle and still moves on to the next URL. Third, cancelling the task still renders the page with local paths substituted. Fourth, a response that fails JSON parsing shows the offline staff list. Repeated sends should also not increase the live thread count.